The test directory utility wraps the result of UIMLParser.parse in an explicit cast to UIMLDocument in three places, even though the parser already hands back that type. The casts clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, while files still load exactly as before.

In three loops, TestDirectory opens a FileInputStream for each file in fileSet and assigns the result of new UIMLParser().parse(fis, null, null) to doc, cast to com.soltano.dom.uiml.UIMLDocument. The cast only makes sense if parse returns something wider. It probably now declares UIMLDocument as its return type, which would make the cast redundant and a source of compiler warnings. The same cleanup is going into Tester, where the cast on project.loadDocument is being dropped, so this fits a wider pass over the code.

The fix is to drop the cast and leave the call and the try/catch as they are. Keeping the cast and suppressing the warning would only hide the clutter. I should first confirm that parse's declared return type really is UIMLDocument, or a subtype of it. If it is wider, removing the cast breaks compilation, so that check is the real risk. Behaviour does not change, so no new test is needed. A successful compile and the existing directory runs still parsing their files are enough.